Renaming a track group in the edit dialog needs a duplicate-name check. A name that another group already uses, ignoring letter case, should be refused with a "name exists" message. Changing only the letter case of the group's own name should still be allowed.

Right now PreferenceStore only reads the map-source preference. Nothing can tell whether a track group name clashes with another group's name. The edit dialog's OK handler trims the input and skips blank names. It also needs a case-insensitive check across adapter.groups that leaves out the group being renamed. Without that exclusion, renaming "Hike" to "hike" would match itself and be rejected. I'm adding containsName(groups, except, name). It lowercases the name once with Locale.ROOT and compares each group by reference against except. For the actual comparison it reuses LayoutParamsFactory.equalsLowerCase, so it doesn't build its own lowercase copy of every name.

Passing except as null gives a plain duplicate check, which is probably what new-group creation wants too. The helper also gets a public static editor field. The listener shows name_exists and returns before it changes group.name or updates the database. Tests should pin down three cases: a case-only self rename passes, a match against another group differing only in case fails, and a non-matching name passes.